When the member code is submitted and the server reply is not valid JSON, for example an error page, parsing it can throw instead of being treated as "no answer", so the dialog may crash. A bad reply should simply show the "code not accepted" alert.

Right now the member code dialog handles a null result and otherwise calls new Gson().fromJson on the raw reply. Nothing catches a JsonParseException there, so a garbled or non-JSON reply probably throws inside the callback rather than reaching the alert. The same inline parse appears in several places. The route view already wraps its parse in a try/catch, and the subscription screen repeats the unguarded form. So I'd rather have one shared parsing helper on CommonAsyncTask than copy the try/catch into every caller. This dialog then calls that helper, and its Gson import can go.

The helper has to return null both when the result is null and when parsing fails. That lets the existing answer != null && "1".equals(answer.output) check route every failure to code_not_accepted. The isAdded guard and the alert text stay as they are. A test should cover three replies: a null reply, a non-JSON reply, and a valid reply with output "1". The first two should show code_not_accepted without throwing, and the third should show code_accepted.